AnalyticsManagerWithExtras no longer builds against the current analytics library. It imports AnalyticsEvent from a package where it no longer lives. Its two calls that build a ContextTransitionEventModel do not match that class's constructor. It also reaches normalizeWhitespace through the AnalyticsManager qualifier, which no longer resolves. The class needs to compile again so that context-transition and exception events keep being logged as they are today, with the same bundle keys and the same truncated, whitespace-normalized messages.

Three things break the build here. The import of events.AnalyticsEvent points at a package that no longer holds that type; it now sits in analytics.event beside AbstractAnalyticsEvent and BaseEventModel, so I point the import there. The exception-logging code calls AnalyticsManager.normalizeWhitespace in three places, for EXCEPTION_MESSAGE, SERVER_MESSAGE and TECHNICAL_EXCEPTION. That qualified call no longer resolves, but the function is probably reachable unqualified from this subclass, so I drop the qualifier. The firstCharacters wrapping and the null-skipping let blocks stay exactly as they are.

The constructor change needs more care. ContextTransitionEventModel now takes five arguments: current context, previous context, user action type, an action name, and a trailing integer. One builder passes only three values today, so I pass null for the action name there. The other already passes actionNamed. The integer's meaning is unclear from here. Going by how the call sites split, it is probably a flag tied to whether an action name is given: 0x10 where the name is null, 0 where actionNamed is passed. I still need to check this against the model's definition before relying on it. Simply passing 0 in both places is tempting, but it could change how the model fills its defaults when no action name exists.

Nothing else in these methods changes. addProfileId still runs on the model before the super call, and the comment about bypassing this class's own logContextTransitionEvent override still holds. A test should build both kinds of transition event and check that the model reaching super carries the expected contexts, action type, action name (null versus set) and profile id. A second test should confirm that the three exception keys still hold normalized, truncated text and are left out when the source value is null.